The home screen cannot be exercised end to end. Its routes, intent extras and event-bus keys are opaque literals repeated at every call site. Nothing ties them to the screens that receive them: the search and city-list pages, the bus info page and the city, location and route events. The nearby-stops tab also never shows the stations that load for the current city. The home screen should open the right screens with the right extras and fill the nearby tab once stations arrive. It should also keep working against the renamed route store and tracker utilities, so the behaviour can be checked through the real screens.

Right now the home fragment builds every navigation from a `TextUtil.decode("")` call. That covers the ARouter path for search and for the city list, the int extra that carries the route type, and the three extras passed to `BusInfoActivity`. The keys it posts and observes on `EventBus` come from the same kind of call. Nothing at these call sites says which receiver a literal belongs to. If a receiver renames a key, the home screen silently sends something nobody reads. The history tab builds its own bus-info intent the same way, so the two callers can drift apart.

The fix I want is for each receiver to own its contract. Search and the city list expose their route paths, and search also exposes its route-type extra. `BusInfoActivity` exposes its extras. `EventBus` exposes the city, location and route keys. The home fragment gets its own `PATH` constant, and its `@Route` annotation uses it, so anyone navigating to it refers to one name. The extras without a clear receiver-side meaning, such as the extra string on the ARouter builds and the tracker arguments, stay as they are; I am not guessing at those. Colours are a separate case. The tab text colours come from `Color.parseColor` on decoded strings. I am moving them to colour resources read through `ContextCompat.getColor(requireContext(), ...)`, which keeps the theme in one place and lets `android.graphics.Color` go.

Two utilities have been reshaped elsewhere, so this file has to follow. `RouteManager.getRoute()` and `getRouteByType(...)` become a single `RouteStore.getRoute(type)`. The home route now asks explicitly for `RouteType.HOME.type` instead of relying on a default, and the change applies both in `bindRoutes` and in the route-event observer. `EventTracker.trackPageOpen` and `trackClick` become `Tracker.track`, with the same three or five arguments as before. The history fragment likewise moves to `HistoryStore.getAll()`/`delete` and `adapter.setList`.

The nearby-stops tab is the functional gap. `loadBusInfo` asks `BusNetManager.loadStations` for the city's stations, but the first tab never receives them. I am adding a small `onStationsLoaded` that hands `BusNetManager.stations` to the `NearStopFragment` at `fragments.first()`. It still has to be called from the load callback. That callback sits below the visible part of `loadBusInfo`, and I need to confirm it only fires on success, because a cast on an empty fragment list would crash. `NearStopFragment` flattens each station's routes into rows, nearest station first. A row tap opens bus info with the selected-station extra and the route.

While I am in `loadBusInfo`, I am dropping the `updateCityView()` call. The city name is already set on `cityText` directly before loading. I still have to check whether that helper does anything else that the location flow depends on.

A test should drive the real screens. Save a city and start home. Wait for the nearby list to fill. Then assert the city label, the first row's station, and that tapping it starts `BusInfoActivity` with the selected-station extra and a route whose name matches the row's line text. Beyond that, I want coverage that the search and city-list entries navigate to their exposed paths. I also want a test that posting on the city key reloads the screen, and one that posting a route event refreshes the home or commute stop text.